When storing a default user fails during user-manager initialization, the persistence error is logged and then silently dropped. Initialization should fail visibly, and it should still make the same last-resort attempt to add a full-rights default user that the other failure path makes.

Today addDefaultUser catches MxUserPersistenceException, logs it through DEBUG.exception, calls DEBUG.exit, and then carries on to read the default user back for its object ID. That read-back probably finds nothing or something stale, and the caller never learns that the store failed. The initialization method that calls it already has a catch that logs, exits and rethrows (e1). In the nearby path, per the new comment, it first tries add(createDefaultFullRightsUser()) and swallows any MxException from that attempt, so the system is not left without a usable user.

I'll rethrow from addDefaultUser's catch and declare the checked exception on it. That fits better than returning null, which the caller would then have to check for. In the caller I'll add a catch for MxUserPersistenceException that repeats the last-resort full-rights add, eats its MxException, calls DEBUG.exit, and rethrows the original. This skips the template loading that follows the try. Any other callers of addDefaultUser will need a look now that the exception is declared. A test should force a persistence failure and check two things: the exception propagates, and a full-rights user was attempted.